After the app sits in the background for a while and the user is logged out on resume, the app should return to the start screen. Right now that navigation runs on a background coroutine, where it can't safely touch the UI. The token check in the logout condition also needs to call the preferences helper properly so the condition compiles and evaluates correctly.

In AppLifecycleObserver, shouldLogout requires all of these: at least TEN_MIN_MIL has passed since the app went to the background, pinManager.usePin() is false, the keyguard isn't secure, and tokens are present. The token part reads sharedPreferences.hasTokens as if it were a property, but hasTokens is an extension function on SharedPreferences, so it has to be called with parentheses. When logout triggers, GlobalScope.launch runs logoutUseCase(None) and then calls activity.handleNavigationState(NavigateTo(StartScreen)) on that same default-dispatcher thread. That means starting activities or touching views off the main thread.

I'm keeping logoutUseCase on the background coroutine because it may block. Only the navigation gets wrapped in withContext(Dispatchers.Main). That's the same pattern UserNavStateHandler.checkState is getting: do the lookup off-thread, then navigate on the main thread. The activity is still captured by the coroutine, so it may be used after the screen has closed, and that needs a look. A test should check that the navigation runs on the main dispatcher after the logout finishes, and that shouldLogout stays false when tokens are missing.